The BB570 incoming-call test only passes if the call notification is the very last request the device received. If any other request follows it, the test waits and then fails. The BB570 tests should find the request they care about regardless of what comes after it. They should also stop repeating the same request-frame parsing in each test.

Right now the test takes `bb570.peer.getRequests()` and waits until the last entry's byte 1 equals `enum_SERVICE_TYPE_INDEX_INS_VALUE`. It then copies that entry from offset 20 and parses it as `Ins.ins_msg`. This depends on ordering: if the app sends something else after the ringing notification, the last request is no longer INS. The wait then runs out and the test fails for a reason unrelated to the call. The weather and wifi tests use the same pattern with their own conditions, and a new route book test needs it too. So I'm moving it into `ThreePeer` instead of patching each copy.

`ThreePeer` gets a method that takes a service and an operation, where -1 means any operation. It scans a snapshot of all requests and returns the payload from byte 20 onward of the last one that matches. This test then needs only the INS service with -1, and the unused `Arrays` and `List` imports go.

One edge case: an earlier INS request that is not the call would satisfy the helper too soon. I probably need to check that nothing like that goes out before the ringing state. The test should still pin the parsed tel number "13700000000".